The trade list adapters read record fields through an opaque one-letter accessor, `k(...)`, on the trade-info JSON objects. This makes the code hard to read and keep up. The reads should go through the clearly named string accessor, with the same contract name, code and buy/sell rendering as today.

In the base stock adapter, the contract-name cell builds two lines: the name from `field` and the code from field "63". The code line gets the `c_1_7` theme colour and the smaller font. The "112" branch reads the buy/sell direction and only looks it up when the string is non-empty. Every one of these reads calls `tradeInfo.k(...)`. The name says nothing about what it returns, and nearby code in the entrust adapter also uses other unclear names, `o5` and `j5`, on the Rx chain. I plan to switch every field read to `getAsString(...)`. I am not adding a local wrapper because that would keep two names for one operation.

This is only a rename. The behaviour has to stay the same. In particular, `getAsString` must return a non-null string for missing keys just as `k` did. Otherwise `new SpannableString` and the `length() > 0` check would break, and I still need to confirm this. The same switch is needed in the dealings, entrust and position adapters. A test should pin down the contract two-line text, the code styling span, and an empty "112" value falling back to the parent's rendering.